The configuration-handler tests are flaky on slow or loaded machines. Their waits give up after about 5 seconds. A download left running by one test can also leak into the next. The tests should pass reliably without false failures or cross-test interference.

Today the test class has two polling helpers. `await` polls the listener's list every 50 ms for at most 100 rounds, about 5 s, until the expected count arrives. `finished` polls `SGConfigurationHelper.isCompleted` with the same bound until the last download releases its in-progress flag, which it does after the callback. Tests call `finished` only where they remember to. If a download is still in flight when a test ends, the next test's `@Before` reset can race it. Then a flag or a callback bleeds across tests. And 5 s is simply too short when the build box is busy.

I'll raise both loops to 300 rounds, about 15 s, and fix the `await` doc comment to match. I'll also add an `@After` that calls `finished`, so every test drains its download before the next one starts. I could switch to latches or callbacks, but the polling helpers already exist and other tests use `await`. Longer bounds cost nothing when things go well, since the loops exit early. The SegaHelperTest waits are being lengthened to 15 s in the same way.